The SMS-sending screen has some roundabout code. The character counter goes through a throwaway local variable named Count, and the request URL is built with a StringBuilder for a simple two-part join. This is small tidy-up work that makes the code easier to read, with no change in behaviour.

In SendSms, the onTextChanged listener turns the message length into a string and stores it in a local called Count. That name is capitalised like a type, which is unclear. It then passes Count to wordCnt.setText. The send path builds the home.php endpoint by creating a StringBuilder, appending getSiteUrl() and "home.php", and calling toString. Both do the job but hide a single expression. I'll pass Integer.toString(cnt) straight to setText and write the URL as plain string concatenation. The compiler handles a one-off join like that fine, and readability is the point here.

Nothing visible should change. The counter still shows the character count, and the URL text is the same. There are no edge cases beyond what exists now. As a side tidy-up, I'll drop the stray double semicolons on the listGroup and cityList initialisers in MainActivity. A quick manual check that the counter updates and that a send still reaches home.php is enough.